A barcode scan result cannot be handed to another screen. The result object claims to be Serializable, but it wraps a ZXing Result, which is not, so putting it in an intent extra fails when Android serializes it. The scanned text, raw bytes and barcode format must survive that trip, and callers must still get a usable Result back from the same getter.

Right now BarcodeScanResult implements Serializable and keeps a single Result field. Result is not Serializable, so writing the object into an intent extra probably throws NotSerializableException as soon as Android serializes the bundle. Marking the field transient would stop the error but would silently lose the scan. Switching to Parcelable would mean rewriting every sender and receiver. A custom writeObject would hide the same copying behind more code. The simplest fix keeps the public shape: store the text, the rawBytes array and the BarcodeFormat as plain fields, which all serialize, and have getRawResult build a new Result from them. setRawResult and both constructors fill those fields, and the ParsedResult argument is still ignored.

The rebuilt Result passes null for result points, so anything that reads points from it gets nothing back. Callers that need them still need a look. A default-constructed instance has no format, so getRawResult returns null there, as it did before. setRawResult now dereferences its argument, so I should check that no caller passes null. A test should serialize the object through an ObjectOutputStream and read it back, then check that getRawResult returns the same text, bytes and format. It should also check that a default-constructed instance returns null.